Tapping Done on the crop screen without first moving the crop box goes wrong on a wide, short picture. On such a picture the box starts partly outside the image, for example reaching above its top edge. The crop is then cut from outside the picture and probably fails instead of saving. An untouched box should be fitted into the picture when Done is tapped, so the saved crop holds only picture content. Where the box is larger than the picture it should be trimmed to the picture's size. The crop tests should also cover pictures of sizes other than the one they use today.

The crop tests build their source picture in a helper that always writes a 600 by 800 image in four coloured quarters: red and green on top, blue and yellow below. The helper that opens the crop screen always writes that one picture. A tall picture like this never shows the problem, because the starting crop box fits inside it. To reproduce the bug I need a picture much wider than it is high. So the quarter writer takes a width and a height, splits at half of each, and passes them through to the bitmap's pixel array and setPixels. The open helper takes the same two values, and the two existing tests ask for 600 by 800 again, so they keep the picture they had.

In the view, the box is only held inside the picture while it is being moved. If the user leaves it where it starts, CROP_BOX_LEFT, TOP, RIGHT and BOTTOM may still lie outside the area that begins at RET_REDUNDANT_X_SPACE and RET_REDUNDANT_Y_SPACE and spans RET_ORI_WIDTH by RET_ORI_HEIGHT. The crop step then calls Bitmap.createBitmap with those offsets. A negative top, or a height greater than the scaled bitmap, probably makes that call throw rather than save anything.

I could clamp the box when it is first placed or laid out. But the crop step is the one place every path goes through. Clamping there also covers any other way the box could end up out of bounds. So just before the cut I take the box's width and height, each limited to the picture's size. I shift the left and top so that the box sits between the picture's edges, and I rebuild right and bottom from the new origin. A box that already fits is left alone. I also treat ACTION_CANCEL like ACTION_UP in the box's touch handling, so an interrupted gesture clears the drag state as a lift does.

There are two edge cases. On a 1000 by 200 picture the box is probably taller than the displayed image. Its height then has to be cut to RET_ORI_HEIGHT, not just moved, or no position would fit. Its width stays as it was, as long as it is no wider than the picture. Odd picture sizes only move the quarter split by a pixel, and nothing here depends on the exact colour boundaries.

The new test opens the crop screen on a 1000 by 200 picture. It first checks the precondition that the untouched box's top lies above the picture's top, that is, RET_REDUNDANT_Y_SPACE is greater than the box's TOP. Without that, the test would not exercise the bug. It then picks the crop-done menu item and decodes the saved crop from the output folder. The decoded image must be 500 wide, which is probably the box's starting width and kept because it fits. Its height must equal RET_ORI_HEIGHT, showing that the box was trimmed to the picture. The test reads box coordinates from the view's static fields through the existing box helper, as the other tests do.

The existing tests that open the crop screen, one on the saved crop's content and one on the box's limits while dragging, should pass unchanged on the 600 by 800 picture. On that picture the box is probably already inside the image, so the clamp leaves it where it is.